The scene-mode check on the control base fragment is moving to Kotlin property access, and the light, roller and media fragments still call it as a function. The project should build again, with every fragment behaving exactly as before in both scene and live mode.

In LightCTFrag, stepLevel reads isSceneMode() twice. The first read decides whether level starts from brightness (scene mode) or goes through the lock check. The second decides whether to debounce a device command: it clears refreshWhat and re-posts it after refreshDelay. So scene mode and live mode take different branches here, and the check must keep returning the same answer.

The base class probably now exposes scene mode as a property, so every caller has to read isSceneMode without parentheses. That includes LightDimmingFrag, LightKnxCTFrag, LightColor0x25Frag, the roller fragments and the music fragment. The call sites in MediaBaseFragment and VidonListActivity are being adjusted alongside, though MediaBaseFragment turns its sceneDefaultButton and mediaCodeType properties into functions rather than into property access. I am only changing the call syntax, not adding a wrapper function that would keep the old form alive.

One thing needs a look: the property getter should still be evaluated each time it is read, not cached. Scene mode may be set after the fragment is created.

A test should pin down two things. In scene mode, stepLevel takes level from brightness and posts no message. In live mode with a device, several quick calls produce a single delayed refresh message.